The list fragment base class sets the RecyclerView margins through an unclearly named utility, h_2.j, so it is hard to tell what conversion happens to the values that getMargin() returns. Other screens are also moving off these cryptic utilcode helpers. The margin code should use the descriptive utilcode API instead, so it reads clearly and matches the rest of the project.

Right now StkBaseListFragment takes the Rect from getMargin(), casts the RecyclerView's layout params to SmartRefreshLayout.LayoutParams, and sets each of the four margins to h_2.j applied to the matching rect side. The name h_2.j says nothing. The same helper shows up elsewhere, in Decoration and in the bookkeeping and year-month-day dialogs. Those call sites are moving to SizeUtils.dp2px. I want the same readable call here, so margin values clearly read as dp and come out as pixels.

The fix is small. I replace the import with SizeUtils and call SizeUtils.dp2px for left, top, right and bottom. Everything else stays the same: the cast, setLayoutParams and the refresh layout setup. The conversion still has to be checked against the old helper, including rounding and the zero margin case, so layouts don't shift by a pixel. A test should confirm that a known dp rect gives the same pixel margins as before, and that zero stays zero.